The entity bounding-box accessor is being standardised on the name getBoundingBox, which callers must now use. ParticleBurst still calls the old getBounds() in both constructors and in its tick spawning code, as do several mobs, tasks and the particle base class. These callers need to move to the new name so the project builds and burst particles still centre on their source entity.

ParticleBurst places its spawn point at the source entity's posX and posZ. For the height it uses the bottom of the entity's box plus half the entity's height, which it gets from getBounds().minY. The same expression appears in both constructors. The per-tick spawning code uses it again to compute py, with an offset of dy scaled by a quarter of the source height. The accessor is being renamed to getBoundingBox everywhere. If any caller keeps the old name, the build breaks, so every call site has to switch at once. I could keep getBounds as a delegating alias, but that would leave two names for the same box and defeat the point of standardising. So I'm changing the calls directly.

The three ParticleBurst sites only change the method name. The arithmetic stays the same: minY + height / 2, and the constant divisors on the px, py and pz offsets. The velocity arguments passed to world.onTick also stay the same. The same rename is needed in AbstractCreature.rollSpawnCheck and AbstractMobileEntity.isPathClear. ParticleBase.getRenderType, AbstractEntity2.isAlive, RetryingFetchTask and CollisionResolver need it too. Other callers probably exist, and I still need to search for any remaining getBounds uses. A test should pin down that a burst built from an entity starts at the same vertical centre as before, and that the tick-spawned particles are placed relative to minY from getBoundingBox.